Layout inflation for data-bound views goes through an import from androidx.databinding whose name, g_2, gives no hint of its purpose. Its method, f, is just as opaque. Anyone reading the fragment and adapter code cannot tell what the call does. We want every data-binding inflation across the app to use the public, documented data-binding API so the code is readable and maintainable.

In BioListFragment, both onCreateDialog and onCreateView inflate R.layout.fragment_bio_list through g_2.f. Each passes an inflater from the activity, a null parent and attachToRoot false. The argument shape, an inflater, a layout id, a parent and a boolean returning a binding, matches DataBindingUtil.inflate. So the fix is to import DataBindingUtil and call inflate with the same four arguments. I am keeping the arguments exactly as they are, including the null parent and false, so behaviour should not change. I am not switching to the generated binding class's own inflate method, because the rest of the codebase uses the same generic helper and consistency matters more here.

The same pattern shows up in the adapters, in ReadMoreBioFragment, in ContainedDialogFragment and in OfficeDetailsFragment. Some of those are Java and some pass an explicit type argument. Every g_2 import and call site has to move together, and I still need to search for any remaining uses. A smoke test should check that both the dialog and embedded paths still inflate and that bioListLayout gets fitsSystemWindows.